AlarmAdapter refers to its strings, layouts, view ids and the header icon by bare integer literals such as 2131755021 and 2131493034. Nothing ties those numbers to actual resources. When a resource is added or removed and the ids are reassigned, the alarm list can quietly show the wrong text or icon, or crash inflating a row or casting a view. Each literal should refer to its resource by name, so the list keeps working across resource changes and a reader can tell what each call shows. Everything the user sees should stay exactly as it is now.

AlarmAdapter builds the alarm list with bare integers wherever it touches a resource. The description logic calls getString with values like 2131755021 and 2131755186, and it passes values like 2131755072 through 2131755058 to StringResources.appendString for the weekday names. onCreateViewHolder inflates 2131492942 and 2131493034 and looks up ten views by ids in the 2131296xxx range. The header row is bound with icon 2131558413. Even the comments explain the output in terms of these numbers, for example "<2131755259> 3 <2131755186>". The numbers only happen to match today's generated resource table. The build can reassign them whenever resources change, and nothing then catches a literal that has gone stale. The result would be a wrong label, a mismatched layout, or a ClassCastException on one of the view casts.

The fix is to use the generated R fields throughout. The class sits in package alarm.sync, while the app's R class is in com.jalnovik.okalarm, so I need an explicit import. I could instead resolve names at runtime with getIdentifier, which AddalarmItemAdapter already does for the platform "year" id. That returns 0 on a miss and moves the failure to runtime, so it only suits ids that live outside the app, like that platform one. R fields give compile-time checking. The other adapters in this group, AlarmListAdapter, AddalarmItemAdapter and RingtoneAdapter, are being moved to R references the same way, so this file should match them.

The real work is mapping each number to its name. I will check every value against the current resource definitions rather than guess from context. The results include every_prefix, the unit_day, unit_week, unit_month and unit_year strings, weekday_sun through weekday_sat, weekdays, every_day and every_day_lower, legal_workdays, holiday_suffix, weekends_holidays, repeat_once, and type_one_time, type_shift, type_monthly and type_yearly. The rest are early_title, countdown_due, the layouts item_text_action and row_alarm_list, and mipmap ic_delete_closed. Some view ids resolve to names that do not obviously fit their fields. contentView resolves to R.id.ringtone_delete, statusIcon to alarm_row_delay, moreButton to alarm_row_plan and deleteButton to alarm_row_skip. Why they are named this way is unclear. I will keep whatever the numbers resolve to and not rename the fields, because guessing at the intent could change which view each field holds.

Behaviour must stay identical. The two weekday loops differ slightly. One prepends a space through StringBuilderUtil.append and leaves the list unsorted; the other uses StringBuilderUtil.from. The five-day summary depends on days.contains(getString(...)) for the Sunday and Saturday strings, and the two-day weekends case checks isCheckHoliday == 2. These checks compare text, so the Sunday and Saturday ids must be exactly the ones the loops append. Otherwise the summaries break without any error. I will update the comments to use the symbolic names so they stay accurate.

Other places need follow-up. Other classes in the project may still hold raw ids and probably need the same treatment. TextButtonHolder.bind takes an icon id for the header, and that call site needs the same care here as in RingtoneAdapter.

A test should render each path with known alarms and assert the exact text. That covers daily, weekly, monthly, yearly, the lunar branches, shift and one-time alarms, and the earlyDay suffix. For weekly repeats it should include the five-weekday set with isCheckHoliday 0 and 1, all seven days, an empty list, the Saturday plus Sunday pair with isCheckHoliday 2, and a five-entry set that includes day 1. It should also inflate both view types and confirm that every view lookup returns a non-null view of the expected class. Finally, each R field should equal the literal it replaces under the current build, which confirms nothing moved.